The codes "1" and "2" appear as bare string literals all over the app. For bill reports they mean receivable versus payable, and for voucher entries they mean debit versus credit. In the landing screen's bills-payable/receivable flow the request parameter and the later check of the stored type both rely on these unexplained literals. They should be named so the meaning is obvious and consistent wherever the request and its check happen.

Right now the bills flow in LandingActivity decides which report was clicked by looking at which layouts are still enabled. When billrecivablelayout and billsSummarylayout are both enabled, it sends AmtType "2" and stores that in GlobalConst.AMT_TYPE; otherwise it sends and stores "1". In the response handler, REPORT_NAME "BillsPay" is combined with AMT_TYPE equal to "2" to open Billpayableactivity, and with "1" to open BillReceivableactivity. The existing comment and the activities opened in the response handler are the only hints that "2" means payable and "1" means receivable. Elsewhere the same digits mean debit and credit for AmountType, so a reader can easily swap them. I will use shared constants in GlobalConst, BILL_PAY and BILL_REC for the bill amount type, and DEBIT and CREDIT for voucher entries. The values stay "2"/"1" and "1"/"2", so the server sees the same strings as before. A local constant in this fragment would not do, because the same literals are also sent from ImportTransaction, BusyMainActivity, BillsPayableData, BillReceivableData and ReceiptVoucher_Add, and FrmAccVch checks them.

The write and the check of AMT_TYPE must use the same constant, or navigation breaks quietly. I am leaving GlobalConst.SELECTED_REPORT comparisons and the "MasterRange" values alone. A test should pin down that the payable path still sends AmtType "2" and opens Billpayableactivity, and that the receivable path still sends "1" and opens BillReceivableactivity.